The grand prize winners views (the processing box, and the sign alongside it) refer to their layout, every child view id and the corner colour by raw integers such as 2131624420 or 2131427987. No one can tell from reading the code which layout gets inflated, which view a missing-view error names, or which colour marks the corner. The ids also break silently whenever resources are renumbered. The code should use the symbolic resource references, so the views can be read, reviewed and safely maintained. Their behaviour must stay exactly as it is now.

Right now WinnersProcessing.inflateContent inflates layout 2131624420 into the parent. It then walks a fixed chain of ViewBindings.findChildViewById calls: a Guideline, the message TextView, the action Button, the sign ImageView, the sign title TextView, and two LinearLayouts. missingId always holds the id currently being checked, so the error reports the first absent view. Only when every lookup succeeds does it build ViewCalvaRaWinnersProcessingBinding from the four views it keeps. getCornerColor returns 2131100146. All of these are bare numbers. They only mean something if the generated R class happens to assign those exact values, and they tell a reader nothing.

The fix is to import pch.apps.pchsweeps.R and replace each literal with its named constant. The layout becomes R.layout.view_grand_prize_winners_processing. The ids become R.id.divider, entriesText, moreWinners, prize_image, prizeText, text_container and winnersSignContainer. The corner colour becomes R.color.grand_prize_winners_corner. One option would be to keep the numbers and add comments naming them. That leaves them fragile under renumbering and lets code and comment drift apart, so real references are clearly better. Another option is to inflate through the generated binding class directly. That would drop the explicit check order and missingId reporting the comments describe, so I am keeping the manual chain and changing only the constants.

The edge cases are about keeping behaviour the same. The lookup order, the casts, which views reach the binding constructor, and the null check on parent all stay as they are. getCornerColor must still return something other than -1 so the base class keeps adding the corner marker. The names are a little odd for what they hold: entriesText holds the message, prize_image the sign icon, prizeText the sign title. I keep the local variable names rather than renaming anything on a guess. Each name needs checking against the layout XML so that the compiled value is identical. Some of the same constants are shared with WinnersSign, and WinnersSign, CloseButton, Value and EpicSlotsWinAnimation get the same treatment so the module is consistent.

A test should inflate WinnersProcessing and confirm the binding is non-null with the expected text, button and image views attached. It should also confirm getCornerColor equals R.color.grand_prize_winners_corner, which is not -1. Ideally a layout missing one child should produce an error naming that child's resource entry, which checks that missingId still follows the lookup order.